On the BeiDou vehicle list screen, filtering by plate number works while typing. But clearing the search box does not bring the full list back, so the user is left looking at stale filtered results. Emptying the search text should show all vehicles again.

Right now the text watcher only calls searchData when the input is non-empty, and passes it upper-cased. When the user deletes everything, nothing happens and mList keeps the last filtered subset. searchData probably filters from a master list, baseList, into mList. But when vehicles are loaded, the response is parsed into mList only, and baseList is never filled from that data. So even if I call the filter with an empty string, it probably has nothing to restore from.

I'll have the empty case call searchData with an empty string rather than adding a separate reset path. That keeps one place that rebuilds mList. I'll still need to check that searchData treats an empty string as "match all", for example through a contains check. At load time I'll clear and refill baseList alongside mList, so both hold the same snapshot. A test should cover typing a filter, clearing it and getting the full list back, and reloading vehicles without duplicates piling up in baseList.